Tapping a resume template's preview image, or a made resume in the list, is meant to open it in an external viewer. The intent passes a raw file:// path, which newer Android versions reject and other apps cannot read. Both should open through shareable content URIs instead.

Right now ResumeTemplateListAdapter builds its ACTION_VIEW intent with Uri.parse("file://" + folder + separator + image path). ResumeListAdapter does the same for viewing a resume PDF and for the email attachment in EXTRA_STREAM. On current Android, a file:// URI leaving the app triggers FileUriExposedException, and the receiving app has no right to read our private files anyway. In the resume viewer that exception is caught and turned into a toast, so the feature quietly fails. I'll route all three through FileProvider.getUriForFile with the authority packageName + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NEW_TASK flag, and NO_HISTORY in the resume adapter, so the viewer or mail app can read the content. For the template, new File(folder, name) replaces the string concatenation.

The manifest probably still needs a provider entry under that authority, plus a paths resource that covers the template folder and the resume output directory. Without it, getUriForFile throws. The existing resume-flow test in ProfileJobsTest should check both paths. First, clicking templateView on the second template row should start an activity whose data scheme is "content". Second, after the resume is generated, clicking resumeItem on the first row should do the same. That tests the user-visible behaviour, not the exact URI.